The splash ad base class still exposes members with unclear single-letter names: a static flag `t`, a connectivity check `u()`, and fields `r` and `q` for the retry handler and its runnable. Code in the splash screen and its tests is hard to read and maintain. These members should get descriptive names, and behaviour should stay the same.

In SplashActivity, the code reads the "need_internet" preference into the static `ADS_SplashActivity.t`. It calls `u()` to find out whether the device is online, and it shows the no-connection dialog when it is offline and the flag is set. Later it creates a Handler in `r` and a RetryRunnable in `q`, then posts `q` with a 1000 ms delay. The names say nothing about purpose, and there is a bare `u()` call in the app-open branch whose result is discarded. Its intent is unclear, but I keep it as is rather than change behaviour.

I am renaming these members in the base class to `needInternet`, `isNetworkConnected()`, `retryHandler` and `retryRunnable`, and updating every caller. That includes SplashActivityTest's setUp, which assigns the flag directly. Other subclasses or callers of those members probably exist and still need a look, or the build breaks. The delay, the preference key, the default value and the dialog logic stay the same. The existing tests should keep passing, with the flag set to true before each case.